MailService looks up the SMTP server configuration with a bare numeric argument, passing 1 to Shared.runtimeConfigMgr, in both the mail-session setup and isEmailEnabled. Nobody can tell which runtime that means. Both lookups should name the runtime they target, so readers and future changes don't misread it. Behaviour must stay the same.

Both places in MailService that read SmtpServer.KEY_ID call Shared.runtimeConfigMgr(1): the path that builds the mail Session and sender address, and isEmailEnabled, which mirrors its blank and disabled checks. The literal 1 hides which runtime configuration manager is meant. I'll replace it with Shared.kRuntimeDesign. I'm assuming that constant equals 1, so the lookup is unchanged, but I still need to confirm its value in Shared before relying on it. Both call sites have to change together; otherwise the two could drift apart and isEmailEnabled could disagree with the sending path.

This fits the same cleanup happening nearby. SmtpServerTask swaps validate(2) for BaseData.kValidateFull and drops the odd 00 port literal. I'm keeping the casts and the findByKey calls as they are. No new behaviour needs a test. An existing test that enables and disables the SMTP configuration and checks isEmailEnabled and the sending path should still pass, which shows the same configuration is being read.